On the My Organization screen, tapping the QR code icon in the header does nothing, so members have no way to bring up their organization's QR code from there. Tapping that icon should open the organization's QR code screen, and that screen should show the organization's name, such as 齐鲁农机合作社 for the test account. This needs a regression test, because a dead icon like this goes unnoticed until someone reports it.

In the current binding for the My Organization layout, the QR ImageView gets no click listener at all. setClickListener only stores the IMyOrganizationActivity reference and never marks the binding dirty or asks for a rebind. So even where a listener is passed in, nothing reaches the icon. I want the layout to route the icon's click through the existing clickListener variable to an openOrgQrCode method on IMyOrganizationActivity. The activity's own click handling then starts the QR screen. I prefer that to a hand-written findViewById listener because the layout already declares a clickListener variable of type IMyOrganizationActivity. The regenerated binding should then hold a callback for the icon and rebind when the listener is set. That matters because the activity probably sets the listener after the binding is inflated.

The test in OrgJobsTest has to behave like a user. It signs in and sets up MyOrganizationActivity. It waits until tv_org_name has text, so the organization data has loaded before the tap. It then finds the icon by its content description "组织二维码" using findViewsWithText into an ArrayList, which means the icon must carry that description, and I should confirm that in the layout. After it clicks the icon, it asserts that the next started activity is QrCodeActivity and that the QR screen's text contains the organization name.